When I move from one image to the next in the crop dialog, the order strip still holds the print I had selected on the previous image. Choosing a size on the new image then makes an extra mask for it. The strip should show only prints of the image and mask now displayed.

Today refresh() in OrderSelection saves the selected thumb, rebuilds the strip from the order's quantities for the image, and then puts the saved print back unconditionally with addOrder(keep.crop, keep.size). That is fine when the strip is refreshed for the same mask. After switching images, though, the kept thumb still points at the previous image's crop mask, so a stale print returns to the strip. Acting on it probably leads to a second mask being created on the new image. I can't match on ids to decide whether the print belongs here, because masks of other images have the same ids. So I compare by reference, restoring the print only when keep.crop is exactly dialog.getCurrentMask(). The doc comment on refresh() should explain why the check uses identity.

For the test, I'll select 4x6 on image 0, then edit image 1 and check that the strip has no components. Choosing 5x7 there should set the mask's size and still leave image 1 with exactly one crop set. Separately, a refused quantity now stores 0 in QuantityPanel, and that needs its own test change.